The presentation models for the amount-to-confirm, accruals and digital-ruble password screens hold their text input in a mix of types: TextInputValue, InputFieldValue and an unclearly named w_2. These should all use Compose's standard TextFieldValue, so that state and events line up with the text fields they drive and the models are easier to read and maintain.

BrisaFenState keeps `amount` as a `TextInputValue` from the `textinput` package, defaulting to an empty `TextInputValue()`. Its matching `BrisaFenEvent.Input` carries the same type. Sibling models across the module, such as BrisaFenChangeState, TollRoadViewState and DigitalRubPassInputState, use `w_2` or `InputFieldValue` instead, and some are built with opaque arguments like `w_2(7, 0L, null)`. I want one shape everywhere. Compose's `TextFieldValue` is that shape, and its no-arg constructor gives an empty text with a default selection and no composition, which fits the existing comment on TollRoadViewState. DigitalRubPassInputState's initial value becomes `TextFieldValue("")`.

I could keep a project wrapper, but that would still leave a conversion at every text field, so I would rather use the framework type directly. Each state and its paired event have to switch together so the events can still replace the fields directly. Callers that build or read these values, such as view models and screens, probably need a look too. A test should check that the default `amount` is empty with no composition, and that an `Input` event round-trips into state unchanged.